The sticker list page in the label editor's sticker panel has drifted out of step with the view models, the sticker adapter and the network helper it talks to. It reaches them through names and forms they probably no longer offer, so the page cannot be relied on to build or run. A user opening the sticker panel should see the server's sticker series as tabs, tap a sticker, and get it on the label. That sticker should also be kept among the recent ones, and the recent page should learn of it.

The fragment asks its view model for the keyword as a property, mViewModel.keyword. It uses that to look up the current group through mStickerPanelVM.findGroupById, both for the adapter's keyword and for the scene name on a click. It observes groupsLiveData on the panel view model and stickersLiveData on its own. It reads NetworkUtil.isNetworkConnected as a property. It hands lists to the adapter through setStickers and reloads with refresh(viewLifecycleOwner). On insert it launches in the panel view model's scope, calls prepareSticker, and on success calls mSytaRelVM.onStickerInserted with the sticker id. Those names probably do not match what the collaborators expose now. The sibling fragments show where the API stands. The panel fragment observes mViewModel.groups and calls getter methods on the edit view model. The recent list fragment calls saveRecently and postMaterialId, observes getMaterialIdLiveData(), and assigns adapter.stickers.

I want to align this fragment with those names rather than add aliases or wrappers in the view models. Then the three fragments speak the same vocabulary. I would rename the calls one for one. The keyword becomes getKeyword(). The observers use groups and getStickers(). The network check becomes the call isNetworkConnected(). The reload becomes loadStickers(viewLifecycleOwner). The insert path becomes saveRecently followed by postMaterialId. That last change matters beyond naming. Posting the material id is how the recent page hears about new entries, since it observes the editor's material id LiveData. So inserting from a series tab should now reach the recent list the same way a tap on the recent page does. I will rewrite the comment there to say so.

The adapter now takes a property of mutable list type, so I copy with toMutableList() instead of passing the observed list. That way the adapter never shares or mutates the LiveData's list. The null, empty and non-empty branches stay the same. Null still shows network loss and, when there is no connection, waits for the network before refreshing. The keyword still comes out null when no group matches. A non-null group list still triggers a reload, which is unchanged. The coroutine still runs in the panel view model's scope, so a save outlives the fragment's view. Any other callers of the old names elsewhere still need a look.

A test should open the editor and press the add-sticker button. Once the main looper idles, the panel should show the recent page plus the server's series as three tabs, with "Shapes" at index 1. Tapping the item at adapter position 1 of that series' list should add a sticker element with resource id "w2" whose file exists locally. The test should then confirm that the sticker appears among the recent ones.